The Robolectric screen tests check navigation but never check what the screens actually say. In the add-member flow, the test where a plan blocks feature phones taps "basic location only" and only asserts that the upselling screen opens. A missing or wrong string would go unnoticed. Issue 81 asks each of these tests to also confirm that the chooser and the upselling screen show the expected app strings.

Right now the feature-phone-not-allowed test in SmartPhoneOrFeaturePhoneActivityTest builds the chooser for a new child and clicks basic_location_button. It then checks only that the intent from AddMemberProfileActivityTest.waitForStart names UpsellingActivity. Nothing looks at text. The other screen tests touched for issue 81 get a shared helper that takes pairs of view id and string id. A TextView must show the string, or its hint when it is empty. Any other view must contain a text view showing it, found through Screens.findText. I use that helper here rather than writing getText comparisons inline, so every test reads the same way.

On the chooser I check three pairs. The prompt view should show invite_choose_device. The basic-location description should show invite_basic_location_only. The button should show invite_basic_location_only_button. The button is probably a compound view, and the helper's non-TextView branch covers that case. After the click I keep the captured intent instead of throwing it away. I build UpsellingActivity from it and check that footer_button shows upselling_button, so the screen we land on is checked too, not just its class name. The test needs the R of com.dallenia.safepath.family alongside the existing resources import.